The vehicle list adapter used on the swapping screen no longer builds. Its delete, set-as-preferred, connector-update and connector-list calls, and its connector image loading, use method names that the JSON, HTTP-client and image-loading types in the project do not provide. The screen has to compile again and behave as before. A vehicle should be removed or updated only when the server returns a positive count. Connector icons should skip both the memory cache and the network cache. Request bodies should keep the same field names and value types the backend already receives.

Today the adapter builds its request bodies with calls such as putInt, putString and putBoolean on a Gson JsonObject. It reads results through getBody on the response from execute(), and checks success with getRowsAffected on a JsonPrimitive. For connector icons it chains cachePolicy and cacheMode on the Picasso request. None of these methods exist on those types, so the file fails to compile and takes the screen with it. The names are unclear, but the intent of each call is plain from its arguments and from the comments around it.

Each call maps to a real API. JsonObject.addProperty has overloads for String, Number, Boolean and Character, so it covers every put call. The Retrofit Response exposes the body through body(). A JsonPrimitive holding the row count is read with getAsInt(). Picasso's RequestCreator takes memoryPolicy(MemoryPolicy.NO_CACHE) and networkPolicy(NetworkPolicy.NO_CACHE), which match the enum types already passed in. Other places, such as ExpandableVehicleListAdapter, UserVehicleListActivity and AddVehicleRegistrationDialog, are moving to the same calls. Using the library methods directly is better than writing helper wrappers that copy the old names. Wrappers would hide which overload is chosen and keep a second vocabulary alive.

I have to keep the value types on the wire. setVehicleAsPreferred sends ConnectorTypeID as an int from getConnectorTypeId(). updateVechileDetails sends it as the string connectorTypeIDTxt, and the comments say so. With addProperty the overload follows the static type, so the int becomes a JSON number and the String stays a JSON string, as before. IsPreferredCheck goes in as a Boolean through autoboxing. vehicleID and CorporateVehicleId presumably come back as int and become numbers. OrganizationId and EmployeeID come from PrefrenencesManager, probably as strings, and should stay strings. I will not normalise any of this, because the backend may depend on it.

For the result checks, the success branch still runs only when the count is above 0. Every other value falls to the existing else branch. body() returns null on a non-2xx response, and the existing res != null and res1 != null guards handle that. getAsInt() throws NumberFormatException if the primitive is not numeric, and the (JsonPrimitive) cast fails if the server returns an object. I still need to check that these handlers wrap the parsing in a try the way ExpandableVehicleListAdapter does. I also need to check whether BackgroundWorker.TaskHandler.doInBackground allows the checked IOException from execute(). UserVehicleListActivity adds a throws clause to its override, so this file may need one too. The comments already assume a thrown exception reaches onError.

Beyond this file, every other place that uses made-up names has to change too, or the module still won't build. That includes the remaining Picasso chains in AddVehicleRegistrationDialog and the connector-list call in ExpandableVehicleListAdapter. The RestApi method signatures should still take a JsonObject and return a Call, which I will confirm.

A test should build the JSON for setVehicleAsPreferred and updateVechileDetails. It should assert that ConnectorTypeID is a number in the first and a string in the second, and that IsPreferredCheck is boolean true or false. A stubbed response of primitive 1 should lead to the vehicle being removed or the vehicleUpdated toast. A response of 0 or -1 should take the failure branch, and a null body should change nothing. For images, it is enough to check that both NO_CACHE policies are applied to all four connector views.